Tests that share the reused test HTTP server are flaky. A test can lose its handler while an earlier test's screens still have requests in flight, and slow replies can outlast the polling budget in await. Tests should pass reliably, whatever order they run in.

When a server is already stored under KEY in the system properties, the setup reuses it and right away calls server.removeContext("/") before the new TestServer registers its own. Screens from the previous test may still have requests in flight on Ion's or Volley's threads. If the context vanishes mid-flight, those requests fail or hit the wrong handler, and tests flake depending on run order. On top of that, await idles the main looper only a fixed 200 times before giving up. That is probably too few when replies arrive late on background threads.

I'll pause briefly, about 300 ms, before removing the old context so stragglers reach the handler that expects them. An interrupt is rethrown as a RuntimeException. I'll also double the await loop to 400 iterations. Tracking in-flight requests explicitly would be more precise, but it needs hooks into both libraries. A test should pin down that consecutive tests no longer cross-talk or time out.